The field in ImageCenterAnimation that holds the animation's length is named mZoom, even though its doc comment calls it the duration in milliseconds and it has nothing to do with zoom. Anyone reading the centering animation is misled. The name should say what the value is. The animation's behaviour must stay exactly the same, including the 500 ms length and the final frame landing on the eased target.

ImageCenterAnimation stores 500f in a final float named mZoom and uses it in three ways. It caps the elapsed time in run(). It is the duration argument to Easing.easeOutCubic for both axes. It decides whether to repost to imageViewTouchBase.animationHandler. The doc comment already says "Duration of the animation in milliseconds", so only the name is wrong. I'll rename it to mDuration everywhere in this class. I could have inlined a constant, but a named field keeps the comment meaningful and keeps the change small. The field is package-visible, so I still need to check whether anything else in the package reads mZoom and update it too.

While I'm in run(), the (float) cast on now - startTime is unneeded. Math.min(float, long) widens the long to float and picks the float overload, so the result is the same. Nothing else changes. currentMs is still capped at the duration, so the last frame passes exactly the duration to the easing. The repost condition stays a strict currentMs < mDuration, so it stops once the cap is reached. A test should check that after at least 500 ms the total pan adds up to mTargetX and mTargetY, and that no repost happens after that.